Null-parameter checks and null-tolerant equality comparisons are spread across several project-local helper classes named Checks, in different packages (lang, util, checks). Files in app.admin, app.account, app.geofence and app.tracking each depend on one of them. There is no single, consistent way to do these checks. That makes the code harder to read, and the behaviour may drift between copies. All of these call sites should use the standard Kotlin runtime's parameter checks and equality helper. Each call should keep checking the same value under the same parameter name, and comparisons must give the same results as today.

Today the lambda body in LazyScreenContent opens every branch with a Checks.checkParameter call. The call takes the parameter name first and the value second, for example "$this$LazyColumn" with the LazyListScope, "res" with the permission result map, "it" with the Context, and "r" with the ParseResult. Branch 6 also uses Checks.areEqual to compare the fine and coarse location entries against Boolean.TRUE. The same pattern runs through Message, LoadingItem, GeofenceViewModel, GeofenceState and WebViewLoadClient. Each of those imports a Checks class from one of three packages, whether lang.Checks, util.Checks or checks.Checks.

The need is consistency. Several classes with the same name do what looks like the same job, which invites them to differ quietly. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and code built on Kotlin uses them everywhere. I could instead pick one of the local Checks classes and point every caller at it. But that keeps a project-local helper alive and still leaves readers guessing which variant is the right one. Moving to Intrinsics removes the question.

The main trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. In most call sites a wrong order would not compile, because the value would then have to pass as a String. In Message the checked value is itself a String, so checking the literal "text" instead of the field would compile silently and never fire. I need to swap every call deliberately and keep each name string exactly as it is. That includes "$this$LazyColumn" in branches 0, 2 and 5, "$this$LazyRow" in branch 1, and "it" in the branch that re-checks the AddVehicleForm read inside the compareAndSet retry loop. Those retry loops themselves should stay untouched.

For areEqual, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that the old Checks.areEqual behaves the same way. It probably does, but it needs a look. Branch 6 relies on a missing map key counting as not granted: get returns null, and comparing null with Boolean.TRUE must give false. Intrinsics.areEqual keeps that. The equals methods in Message and GeofenceState, and the remembered-value comparison in LoadingItem, depend on the same null handling.

Besides the call sites, each file needs the Intrinsics import and must drop its Checks import. The other files in the sweep need the same treatment, and I should search for any remaining Checks.checkParameter or Checks.areEqual users. Once none remain, I can look at whether the Checks classes can go. I'm leaving that decision open until the search is done.

Tests should pin down that passing null for each guarded parameter still throws, and that the error names the same parameter as before. For example, a null text in Message should name "text", and a null name in GeofenceViewModel.setName should name "name". Equality tests for Message and GeofenceState should cover null selectedId, null center and null message on either side. The permission callback should give granted true for either permission alone and false for an empty map or a map with only false values. The existing "Izin lokasi diperlukan…" toast path in branch 3 should stay as it is.